When an installed app is uninstalled while its list row is still waiting for an icon, the icon loader crashes. The cached APK is gone, so no package info can be read. The list should keep working, with that app simply showing no icon.

In IconLoader, when the package manager gives no icon for an app, the code falls back to reading the APK at appData's path with getPackageArchiveInfo. It then dereferences packageInfo.applicationInfo right away. If the app was removed and its cached APK deleted before the background pass runs, that call returns null. The code then throws instead of leaving the icon empty. I'll guard the archive fallback with a null check, so an unreadable or missing file leaves the icon null and adds nothing to iconMap. I'd rather do that than wrap everything in a catch, because it keeps real errors visible.

The MainActivityTest case should load the list, remove com.example.zebra from the shadow package manager and clear its icon, then delete its cached APK and run the background work. After that the first row should have an icon and zebra's should be null. Related robustness fixes elsewhere get their own tests.